The message screens each hard-code the web-service address into every request URL. When the backend host moves, every screen has to be found and edited, and some are easily missed. The sent-messages screen also uses its own list adapter even though the sent, received and "leave a message" lists look and behave the same, so fixes have to be made in several places. Requests should take one shared base address, the message lists should share one adapter, and users should see no change.

SendMsgActivity fetches its list by posting userid, start=1 and count=20 to GetSendMsgList under a full literal address that includes host and port. It binds the result through SendMsgDataAdapter, building that adapter once in onCreate and again inside the delayed refresh runnable. HeMesFragment and ReceivedMsgActivity do the same thing with their own adapters and their own copies of the address. That is why a backend move means editing every class. It is also how the duplicates drifted apart: EnvyFragment downloads images from a different host and port than the service calls use.

I'll take the base address from the shared Configs.Url and append the path starting at "/UserManageService.asmx/...". The path and parameters stay as they are, so the service receives the same request. I considered a per-screen constant, but that only moves the duplication somewhere else. For the adapter I'll swap SendMsgDataAdapter for the common MessageDataAdapter, which is built the same way from a Context and the List<Map<String, Object>>. Both construction sites need the change: onCreate and the refresh runnable. XListView now lives under com.example.view, so the import follows it there.

I still need to check that MessageDataAdapter reads the same map keys that getdata() fills in for this screen. If it doesn't, rows will render empty. I also need to check that Configs.Url has no trailing slash, so no double slash ends up in the URL. A test should pin down two things: the exact URL built for GetSendMsgList along with its userid, start and count parameters, and that the sent list shows names, intros and times as it does now, both on first load and after a refresh.